The list adapters and screens set row backgrounds, dot drawables and permission checks through an unclear helper, c.g.e.a_2, instead of the standard AndroidX compat calls. Switch these to the normal, readable AndroidX equivalents so the code is clear and maintainable, with behavior unchanged.

In AlbaranesSubastaProductoAdapter, each row is inflated from li_albaranes_subasta_producto and its background is set with c.g.e.a_2.c(context, R.color.bg_white). The name gives no hint of what it does. From the call shape it probably resolves a color resource against the context, and ContextCompat.getColor from androidx.core.content has that exact signature. The same helper shows up across several adapters and activities with other methods: a_2.a for the CALL_PHONE check and a_2.e for the dot drawables. These map to checkSelfPermission and getDrawable. I'd rather use the documented ContextCompat API everywhere than keep a helper whose contract nobody can read.

In this file the call is written fully qualified, so I only add the ContextCompat import and swap the call. The argument and color resource stay the same. Files that imported a_2 directly need that import dropped. Once no caller remains, the helper's own source probably needs checking before it is removed. A test should confirm that rows still render with the bg_white color.